The code still carries redundant casts, magic numbers and unused imports that lint flags, such as clearing the wallet contact with an explicit cast of null. I want these cleaned up so the code reads plainly and the warnings go away, without changing behaviour.

In AppUtils.logout the prefs are cleared, WalletSession's amount is reset to "0", the contact is set to null through a cast to ContactEntry, and the session is marked not started before the activity finishes. The cast exists only to pick a setContact overload. The ContactEntry import is here only for that cast. Before dropping the cast I still need to check that WalletSession has exactly one setContact taking a reference type. If a second overload remains, a bare null would be ambiguous and fail to compile. I expect that only one overload remains, which makes the cast redundant.

The same cast appears in PaymentCallback, TestHost, Amount and ContactActivity, with its import in all but ContactActivity, so I fix them all in one pass. That pass also covers nearby lint items: findViewById casts, version and input-type constants, boxing, and View.NO_ID. Nothing about when the contact is cleared should change. A test should pin that logout still leaves amount "0", contact null and the session not started.